The login screen and its fragments still obtain their shared LoginViewModel through an opaque lifecycle helper, `e0_2.k(...).a(...)`, with a manual cast. Nobody can tell what it does without digging. We want the code to use the standard, readable AndroidX way of getting a view model, so it is clear that the activity and its fragments share one instance. Behaviour must stay the same.

In the Login activity, both fragment classes fetch the view model in onCreate via `e0_2.k(requireActivity()).a(LoginViewModel.class)`, cast it, and then observe `viewModel.state`. The activity does the same with `e0_2.k(this)` after setContentView. The meaning of `e0_2` is unclear from its name. The calls read as "provider for this owner, get this class". I'm replacing them with `new ViewModelProvider(owner).get(LoginViewModel.class)`. That returns the typed instance, so the cast goes. It also states the intent plainly.

The owner choice matters most. The fragments must keep scoping to `requireActivity()`, not to themselves. Otherwise each fragment would get its own LoginViewModel, separate from the activity's, and the shared `state` that all of them observe would split apart. The import swaps from `e0_2` to `ViewModelProvider`, and the `state.e(...)` observer calls stay as they are. The same helper class is used for view model scopes in many other files. There I'm moving to `ViewModelKt.getViewModelScope` or `viewModel.viewModelScope`, so the helper stops being referenced at all. Some call sites in other files still need a look. A useful test checks that the activity and both fragments get the identical LoginViewModel instance, and that a state change reaches every observer.